The checkbox adapter and the symptom category group view and helper are moving to plain Kotlin properties in place of explicit setter methods. The screens that use them (eating habits, physical symptoms, pills, exercise) still call the old setters and need to follow. Behaviour must stay exactly as it is: checkbox taps still refresh the save button, the add tile still opens its editor after saving the current selection, and the linear or grid layout choice still applies.

In this activity, each TextCheckBoxAdapter (meal or snack, healthy, made, reason) is wired up with setListener and a trailing lambda that calls refreshButton. The diet group gets its add action through setCustomAddFun, which stores binding.groupDiet.multipleSelectedItemTypes into viewModel.pregnantFoodInfo.foods before starting the next activity. The adapter and group view probably now declare listener and customAddFun as Kotlin var properties of function type. Kotlin code cannot call the generated JVM setter of a Kotlin property by its setX name, so these call sites no longer compile. Each one becomes a property assignment with the same lambda body. I'm not adding wrapper setter functions to keep the old call form, because that would give two ways to do the same thing.

The lambdas must still fit the declared function types. Assigning a no-argument lambda works whether the type has no parameter or one implicit it. The other screens change in the same way for layoutWay, customAddFun, categoryName, multipleSelect and the paddings. The padding properties appear to take a Float, so the dpToPx results there need toFloat. The name of the GIRD constant is unclear, and I leave it alone. A test should check that toggling a checkbox still updates the button state. It should also check that tapping the add tile keeps the current selection after returning through onResume.